Coroutine launches across the activities go through an unclearly named helper, C9.a_2.x, that takes a trailing integer to mark which arguments are defaulted. That makes launch sites hard to read and check. Each call should state its context and start mode explicitly, with unchanged behaviour.

Today DeletePhotosRunnable.run passes the lifecycle scope of PrivateRecycleNewActivity, the activity's own scope field as the context, a null start, the delete closure, and the integer 2 to C9.a_2.x. I read that trailing integer as a bitmask of defaulted parameters. With 2, only the start slot falls back to its default, so the call is an ordinary launch in the given context with the default start. Sibling sites pass null for both context and start with mask 3, which corresponds to EmptyCoroutineContext plus the default start.

I call kotlinx.coroutines.BuildersKt.launch directly instead. I keep privateRecycleNewActivity.scope as the context and spell out CoroutineStart.DEFAULT. The same rewrite goes everywhere the helper appears, including the view-model launch that passes Dispatchers.getIO(). I am not writing a new wrapper, because a wrapper would keep the indirection this work is removing. launch needs a non-null context, so I still need to confirm the activity's scope field is never null here.

A test should check that run launches the closure with the default start in a context that includes that scope field. It should also check that the same photos and permanent flag reach the closure.